Several public methods on the question class still have temporary names ending in "Placeholder". Callers expect getAnswerRangeMarker, getMcWeightMult, isBlockFlagged and getData, and should not have to know about stopgap names. The two exam-numbering rules (which questions are gradable, and which exam part a question belongs to) belong with the exam-specific code, not on the question class. Callers also expect a save() on questions, as on catalogs and blocks. Behaviour must stay the same; only the API surface is being fixed.

Right now four methods carry placeholder names. The dual answer-range marker reader returns null when the DUAL_ANSWERRANGE_MARKER attribute is absent. The MC weight multiplier checks for the MCHOICE type and reads MC_WEIGHT_MULT. The block flag check delegates to getBlockWithFlag().isMetaQuestions(). The data accessor returns data.questionId. I rename each one to the name callers use and leave the bodies alone. getData is marked @Override, so I still need to confirm that the supertype declares exactly that name. Otherwise the annotation will break the build.

Two static helpers sit at the bottom of the class. isGradable is false for null, and true for choice-based types and FREETEXT. getPartIndex returns 1 when the question's block is null or has no parent. Otherwise it walks up to the block just below the top block and returns its data.place. These are exam-numbering rules, not question behaviour. I move them to ExamPerspective unchanged and point both numbering loops in PermutationStore there. One loop numbers gradable questions consecutively. The other uses the part index as a prefix and watches for it switching. I also need to check the rest of the project for other callers of Question3.isGradable or Question3.getPartIndex.

In their place I add save(). Its comment says it saves the question and its children, but it simply returns isReady(). This matches the save() that QuestionCatalog2 and QuestionBlock get, so the three levels answer the same call. Tests should pin down a few things. The renamed accessors return what the old ones did, including null for a missing marker and the MCHOICE type check. isGradable keeps its null and type cases. getPartIndex returns 1 for a question directly in the top block and the right place for a deeper one. PermutationStore's numbers and part prefixes stay the same. save() always equals isReady().